On the pause/rest screens, the countdown keeps running after the app goes to the background. Only the gif stops. A user who switches away or locks the phone comes back to find the rest time used up. Leaving the screen should freeze the countdown, and returning should resume it from the same point.

Today onStop only stops the gif animation, and onStart restarts it. The existing comment says the countdown stays stopped until continuar is pressed, but that only holds when the user has paused it themselves. If the timer is running when the activity stops, countDownTimer keeps ticking in the background. I could write a fresh pause and resume path, but the continuar button's click handler probably already rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I will set isPaused, cancel countDownTimer and record a flag. In onStart, if the flag is set, I clear it and trigger continuar with performClick.

The check matters. If the user paused by hand, or the countdown was canceled, I must not auto-resume, because that would override their choice. I still need to confirm that every continuar handler clears isPaused and restarts from timeRemaining, and that countDownTimer can never be null when onStop runs. The same fix has to go into every pause activity that shares this pattern. A test should background the screen mid-countdown and check that timeRemaining is unchanged on return and that the countdown then continues. It should also check that a manually paused screen stays paused after the round trip.